Tests that drive the app through this session can only sleep a fixed time with `wait` and hope the screen is ready. The SDK's worker and the list's differ run on their own threads, so those fixed waits are either too long or flaky. Tests need a way to let the app run until a condition holds, failing clearly if it never does, and a way to read the texts currently shown under a view. The printed "started …" line should also show array extras by their contents, not as an opaque array reference, so assertions on it are meaningful.

Today the `wait` command and `hold` each carry their own loop. Both run `ms / 50` rounds, at least one, and in each round sleep 50 ms of real time and then advance the main looper by 50 ms with `ShadowLooper.idleMainLooper`. `hold` also does its optional move to a screen side inside that loop, on the tick equal to `ms / 100`. The two copies are the same idea written twice. A third caller, a wait that stops when a condition holds, would make three copies, so I pull the loop out first.

I write a private `pass(ms, each)` that repeats the same count with the same floor of one. It calls `each(tick)` before each sleep and idle. `wait` becomes `pass(rest.toLong())`. `hold` passes its move logic as `each`. The old loop also ran the move check before sleeping, so the order of events in a hold does not change. The tick index is still the `repeat` index, so `tick == (ms / 100).toInt()` still lands at about the halfway point.

For conditions I add a public `waitUntil(ms = 10_000, done)`. It checks `done()` first and returns at once if it already holds, otherwise it steps `"wait 50"`. I route it through `step` rather than calling `pass` directly. That way each wait goes through the normal command path, and whatever `step` does after a command, such as handling a started or finished activity or taking a shot, probably happens here too, as it would for a scripted `wait`. The loop runs `ms / 50` times. After the last step there is one more check, and if that fails it throws an `AssertionError` with the message "not reached within $ms ms". A plain `AssertionError` is enough for tests to see a clear failure. One edge case: an `ms` below 50 gives zero rounds, so only the final check runs. That is acceptable for a helper whose default is ten seconds.

Tests also need to know what is on screen. `shownTexts(view)` walks the tree. Views that are not shown give nothing. A `TextView` gives its text, and that covers its subclasses such as buttons. A `ViewGroup` gives the texts of its children in order, and any other view gives nothing. Because it checks `isShown` first, hidden subtrees drop out. Because it checks `TextView` before `ViewGroup`, a view that is both would count as text, but that case is probably rare. This needs `TextView` and `ViewGroup` to be imported. I also shorten `android.content.pm.PackageManager.GET_PROVIDERS` to `PackageManager.GET_PROVIDERS`, which assumes `PackageManager` is imported or gets imported. I still need to check that at the top of the file.

The "started" print maps each extra to its value. Arrays print as their default `toString`, a type and hash, which is useless in output and in assertions. I map each value through `(v as? Array<*>)?.contentToString() ?: v`. Object arrays now read as their elements, and everything else stays as it was. Primitive arrays like `IntArray` are not `Array<*>` and still print as before. That is probably fine for now.

Tests should pin down that `wait` and `hold` still advance time the same way and that the side move still happens. They should also check that `waitUntil` returns as soon as its condition becomes true, and that it throws the "not reached" error when the condition stays false. For `shownTexts`, a test should show that hidden children are left out and that order follows the view tree. For the print, a test should check that a string-array extra appears as its contents.